Across the SDK, the same types are imported under different local aliases in different files. The settings registry alone appears as AdsConfig, SdkSettings, SettingsStore, SdkState and TestDeviceRegistry, and AdSize appears as AdPlacement or AdSizes. Someone reading one file cannot tell that these all refer to one object, and searching for usages misses most of them. Every file should refer to these types by their real names, CasRegistry, AdSize, AdContainer, BannerLoader and AdCallback, and behaviour should stay exactly as it is.

In MediationRequest, CasRegistry is imported as AdsConfig and AdSize as AdPlacement. The placement constructor parameter is typed AdPlacement?, and several spots read AdsConfig.settings.loadingMode. These spots are the request copy path, the retry threshold check, restartRequest, and the failure handler that reads settings. Nothing is broken at runtime, but the aliases make it look as if these are separate configuration objects. Other files pick their own names for the same registry, such as SettingsStore in NetworkAdapter and NetworkAdRequest, SdkState in RequestTimeout, and TestDeviceRegistry in UmpConsentPlatform, so the confusion is codebase-wide.

I'll drop each `as` alias and use the type's real name at every use site. Adding a typealias would only keep a second name around, and leaving some aliases in place would keep the inconsistency. The mode checks must stay exactly as they are, with a negative loadingMode treated as 2 and mode 5 suppressing automatic requests. Only the qualifier changes. The placement property keeps its name and nullability, and only its declared type is now spelled AdSize.

One case to watch is a file that imports both the real name and an alias. AdsManager already imports ads.AdSize and CasRegistry directly, and it aliases AdCallback as ShowCallback. Removing that alias means show() must use AdCallback. I need to check that AdCallback still resolves in that file once the aliased import goes, because showInterstitialAd already uses it. I should also search for any remaining `as` imports of these types in files I haven't opened yet. The build compiling is the main check. The existing tests of loading-mode behaviour and the banner placement map should pass unchanged, since no logic moves.